The call screen app misbehaves at its edges. If the categories request fails, the loading state should simply end: the list empties and the screen keeps its "Color Call Screen" title. A background saved for the whole phone or for a contact should count as selected by file name, whatever host or folder the item's URL uses. The contact dialog should not break when a saved contact is no longer on the phone; it should show an empty row. Infinite scrolling should request each next page exactly once and stop after an empty page. These cases need tests that keep them fixed.

The existing test class already drives the activity against a stub server on port 8089, opens categories, and checks that picking a background for contact "42" stores {"42":"canyon.png"}. Each case I care about sits at a boundary that the current happy-path tests never reach. So I am writing a focused test for each one and aligning the code with it. The scroll listener, BgPrefs matching, the categories error path and the contact loading are the parts that probably need a look.

For the categories failure, I stop the server, build the activity, and wait until the recycler's adapter reports zero items. The title must still read "Color Call Screen". My reading is that the list shows a loading row while the request runs, and an error must only remove that row. It must not leave the row spinning, and it must not navigate or retitle the screen. A finally block restarts the server on 8089 so later tests are unaffected. The places test in the globe project uses the same stop-and-restart pattern.

For background matching, saved values are bare file names such as "ocean.png", while BgItem.url is a full URL. My test uses a URL on an unrelated host and nested folder. With nothing saved, isSelected and isUsedByContact(null, bg) must be false. After saving SELECTED_BG and a per-contact map, isSelected must be true. isUsedByContact with a null id must be true when any contact uses the file. It must be true for "42" and false for "7", whose entry is "moon.png". Comparing on the file name alone is what makes a background survive a change of server base.

For the contact list, the fake contacts provider currently returns Ada for every query. I am making it honour the selection argument, so only id "42" (or a query with no args) yields a row. Then I save a map holding both "42" and "7". Contact 7 has no match on the phone, and the dialog should still show it as a row with an empty name and an empty number. The row order is not something I want to depend on. So I collect each row as name|number, sort the list, and expect exactly Ada's row plus one "|" row.

For paging, I drive the listener with a GridLayoutManager subclass whose item count and last visible position the test controls directly, so no real layout is involved. At 80 of 100 nothing loads. At 95, a scroll with dy of 0 must not load, because only real downward scrolls should count. Two downward scrolls must ask for page 2 only once. The loading row bumps the count to 101, and the listener must not treat that as fresh data. When the count reaches 200 with the last cell at 199, page 3 is requested. After that the count falls back to 200, meaning the loading row went away and the page came back empty, and no further request may follow. That rules out any rule that fires whenever the user sits near the end, and it also rules out one that just tracks the last page number.

I am keeping the tests fast and free of layout passes where I can. The paging check calls onScrolled with a null RecyclerView, so the listener must not touch that argument on these paths. I also need to check that it really doesn't.